The binding types for distributed-switch host members (HostMember and its nested ConfigSpec, PnicSpec, Backing, PnicBacking, RuntimeState, ConfigInfo, RuntimeInfo, HealthCheckResult and UplinkHealthCheckResult) are now classes, not interfaces. The hand-written implementation classes still implement them as interfaces on top of a shared base, so the binding no longer compiles. Each implementation should be a proper subtype of its binding type again. Field behaviour, defaults, reference sharing, toString output and serialization compatibility should stay the same, so callers using the binding types see no difference.

Right now every class in this file but two extends DynamicDataImpl and implements the matching binding type: HostMemberImpl implements HostMember, ConfigSpecImpl implements ConfigSpec, and so on. Two of the nested classes build on a sibling instead. PnicBackingImpl extends BackingImpl and implements PnicBacking, and UplinkHealthCheckResultImpl extends HealthCheckResultImpl and implements UplinkHealthCheckResult. That arrangement only works while the binding types are interfaces. Now that they are classes, "implements HostMember" is a compile error. A class also cannot extend both DynamicDataImpl and HostMember, so the fix has to be to extend the binding type itself.

Each Impl will therefore extend its binding class directly, and the DynamicDataImpl parent goes away. I assume the binding classes sit on the dynamic-data base in the binding hierarchy, so whatever DynamicDataImpl gave these classes still arrives through that route. That needs a look rather than an assumption. The same pattern is being applied across the other port and opaque-data implementations, so doing it consistently here keeps the binding uniform. Any DynamicDataImpl import left unused afterwards should be removed.

The two sibling-based classes need the most care. Extending PnicBacking means PnicBackingImpl no longer inherits from BackingImpl. It can still fill a Backing-typed field only if PnicBacking extends Backing in the binding, and I need to confirm that. The javadoc on BackingImpl says PnicBackingImpl extends it for exactly that reason. That comment will no longer be true as written, so it has to be reworded or I have to be sure the statement still holds through the binding types.

UplinkHealthCheckResultImpl has the same problem. It currently gets its summary field and accessors from HealthCheckResultImpl. Once it extends UplinkHealthCheckResult, it loses that field. If the binding's HealthCheckResult declares getSummary and setSummary as abstract, this class must now hold summary itself, or it will not compile or will lose data. The HealthCheckResultImpl comment saying Uplink extends it with a port key also goes stale. Any constructor here that calls super with summary must be checked against the new parent's constructors.

Constructors in general are worth checking. Each no-arg constructor leaves its fields null, or 0 for the primitive int fields in RuntimeStateImpl and ConfigInfoImpl. The full constructors only assign the references they receive. Any super call that relied on a DynamicDataImpl or BackingImpl signature has to match the new parent. On serialization, every class keeps serialVersionUID at 1L. Changing the superclass chain still changes the serialized class structure, though, so I should check whether previously serialized instances can still be read.

Tests should pin down several things. Each Impl must be an instance of its binding type, and a PnicBackingImpl must be assignable to Backing. UplinkHealthCheckResultImpl must still store and return both summary and uplinkPortKey. The no-arg defaults must stay as they are: ConfigSpecImpl.maxProxySwitchPorts null, RuntimeStateImpl and ConfigInfoImpl ints at 0. Setters must still keep the caller's array and object references rather than copying them. A serialize and deserialize round trip of each class would catch hierarchy problems early.